CallClient's dialog listener checks for the literal state 10 to decide that a dialog has ended and should stop being tracked. The number says nothing to a reader. It should compare against RtcDialog's named end state instead, so the intent is clear and the check stays consistent with RtcDialog.

In CallClient, rtcDialogListener.onStateChanged compares the incoming int state against 10. On a match it unregisters itself and removes the dialog from dialogs. That removal is what lets the loop in hangupAll finish, so this comparison is load-bearing. The javadoc on createDialog and the inline comment also describe the end state as "state 10". A reader has to know that 10 means ended.

Other parts of the SDK are already replacing literals with named constants. Examples are Contract.Messages flags and statuses, the invalid-params error code in VertoRpc, and Bit6.VERSION. I want the same here: compare against RtcDialog.END and reword both comments to say END. This only works if RtcDialog.END exists and equals 10, and I still need to confirm that in RtcDialog. If it had a different value, dialogs would never be untracked and hangupAll would probably hang.

The behaviour must not change. A test should drive a tracked dialog to END and assert that it leaves dialogs, that its listener is removed, and that hangupAll terminates.